Three course-screen behaviours need fixing, and the tests should pin them down. First, each courseware row in the course detail list shows a raw status code as if it were a percentage: "1%" for a ware that was only opened, "2%" for a finished one. The row should show real progress instead. That means 0% when nothing was read and 100% when the page reported it was complete. Second, backing out of the category screen should list every course again. Third, after a user has rated a course, the comment box should hide its stars and send no rating.

Today the detail row for a ware prints "Course finish" followed by a number and a percent sign. The current assertions show that number is a learning-state code. Opening the PDF, or the video with 60000 ms duration and no preparation delay, gives "Course finish1%". A web page whose bridge called JsCallAndroid with 100 gives "Course finish2%", and the existing comment calls this learnProcess 2. So the row formats the status value as if it were a percentage. A user sees "2%" for a ware they finished, which is simply wrong.

The row should show real progress. The web ware already reports its progress through the coursewareJSObject bridge, so that reported value should drive the row. The PDF in the test has no pages drawn, so it reports no pages read, and the video played nothing, so both should read 0%. The web ware should read 100%. I would rather keep the status code for whatever needs an opened or finished flag and add a separate percentage to the row than reinterpret the code. Mapping the codes 0, 1 and 2 onto fixed percentages would make every ware that is merely open read the same number, whatever was actually read. Where the percentage is stored, and how the PDF and video viewers report theirs, still needs a look in the activity and adapter code. It is probably a per-ware value kept next to learnProcess.

Edge cases: a ware that reports nothing must show 0%, not a leftover status code. The test also presses "next" on the web page, which is already the last ware, and then "previous" to the PDF ware. The progress it reported before leaving must survive that round trip and still show as 100% once back on the detail screen. Progress over 100 or below 0 is probably worth clamping, though the test only exercises 0 and 100.

The category screen has its own problem. After filtering to a category, which leaves three courses, opening course_category and pressing back should restore the full list. The test expects 10 courses. The category screen apparently treats id 0 as "all", so leaving it without choosing has to reset the filter rather than keep the previous selection. I need to check how the list screen receives the result when nothing was picked.

For rating, once the user has committed stars on "信用风险管理实务", reopening the course should show the score 4.7 with tv_commit_star gone. The comment popup reached through comment_more_tv should then hide its star bar and send standard 0, so a follow-up comment does not count as a second rating. The comment should still appear in the list.

The tests should pin these down: the exact "Course finish0%" text for the PDF and video rows, and "Course finish100%" for the web ware after its bridge reports 100. Failing assertions should print the row text, so a wrong number is easy to read. The category test should check that the list returns to 10 courses after back. The rating test should check the hidden stars, the unchanged 4.7 score, and that a comment sent with standard 0 shows up.